The test KDoc comments and helper comments point to numbered "jobs" ("Job 3", "Job 4's errors", "job 4's", "Job 5"). The numbering means nothing to someone reading the tests on their own. Each comment should say what its test covers in plain words, so the suite stays readable and the comments cannot go stale against an outside list.

Right now the KDoc above each MainActivityTest case starts with a job label. The permission test is "Job 3". The PIN-submit test is "Job 4". The wrong-PIN test is "Job 4's errors". LaunchAppTest uses "Job 5" and "Job 5's error", and the comment in LockedTv says the PIN screen's keys are "job 4's". These labels carry no meaning inside the code. A reader has to know an outside numbering to follow them, and if that numbering changes they mislead. The sentences after the labels already describe the behaviour, so the fix is to drop each label.

Where a label is the subject of a sentence, I reword it rather than just cut it. "Job 4's errors" becomes "PIN errors", and "Job 5's error" becomes "The launch's error". Test names and assertions stay as they are. Since only comments change, no new test is needed. I should still search the rest of the test sources for leftover "job N" mentions so the wording is consistent everywhere.